In the parking lot screen, a small cleanup is needed. The handler that opens the saved parking photo looks up the map container and stores it in a variable called "highlightView", which misdescribes what it holds. The marker-building code also wraps int values in redundant (int) casts. Both make the code harder to read. Behaviour must stay exactly the same.

When the user opens the parking photo, the click handler makes imageView1 visible. It then finds R.id.mapLayout and hides it. The local variable holding that LinearLayout is named highlightView, but it holds the map layout. Anyone reading it might think a highlight overlay is being hidden. I'll rename it mapLayout to match the resource ID. It is a local inside the handler, so nothing else refers to it. I'm not changing which view is found, its cast, or the GONE visibility.

In the marker-building method, customMarker is rescaled with Bitmap.createScaledBitmap using customMarker.getWidth() and getHeight(), each wrapped in an (int) cast. Those getters already return int, so the casts do nothing. I'll drop them and keep the arguments and the false filter flag as they are. The call still rescales to the bitmap's own size, which is effectively a no-op copy. Removing or changing it would be a behaviour question beyond this cleanup, so I'm leaving it.

Neither edit changes runtime behaviour, so no new test is needed. A manual check should confirm the photo still replaces the map and the parking pin still draws the same way.